The book list screen does not build. Its network calls chain methods with unclear one-letter names in place of the reactive library's scheduling, completion and subscription calls. Its item listener overrides a method that the listener interface probably does not declare, and its share calls use a method name the share dialog probably does not offer. The screen needs to compile again and keep its behaviour: load a page of books, recommend, delete, share, and always hide the progress indicator when a request ends. Several other screens and dialogs have the same problem.

Three request methods, loadBooks, applyRecommend and deleteBook, each take an observable from bookModel. Each then chains a call named a taking SchedulersCompat.applyIoSchedulers(), a call named c taking a lambda that runs dismissProgress(), and a second call named a taking the response handler. The names are unclear. From the arguments, the first applies a transformer, the second is a terminate hook, and the last subscribes. The handler's result goes to addSubscription, which fits an RxJava 1 subscription.

I want the named operators the rest of the code base should use: compose for the scheduler transformer, doOnTerminate for hiding the progress, and subscribe for the handler. doOnTerminate runs on both onCompleted and onError. That matches the intent of the existing comment in loadBooks: the UI has to be reset whether the request succeeds or fails. doAfterTerminate or finallyDo would also run on both paths, but the hook here looks like doOnTerminate, and I don't want to change when the dialog closes relative to the handler. The handler bodies stay exactly as they are, including ptrHelper.finishTFPTRRefresh() and the reload from page 1 after recommend or delete.

The listener callback is declared as onItemAction(int, Object). I believe PositionedItemListener actually declares onAction, so the @Override would fail, and even without @Override the adapter would never call this method. I'll rename it to onAction and still check the interface to be sure. The ShareDialog calls are similar: both the timebook and notebook share paths call share(title, text, cover, url). The method to call is probably showShare with the same four arguments, and that needs a look too. The URLs and the text stay unchanged.

The same pattern needs fixing in RecommendBookFragment, MineBookFragment, EventTimesFragment, the two SelectMine activities and PrintParamsDialog. In EventTimesFragment, Observable.a/b also becomes interval/take. In PrintParamsDialog, the unclear type l becomes Subscription, with its import. The Glide chain there has the same problem and must be converted to its real API. Other files probably need the same treatment, so I'll build the whole project rather than trust a search.

For tests, the key point is that progress is hidden on both the success and error paths of each request, and that a failed load still stops the pull-to-refresh spinner. A test should also check that tapping share on an item reaches onAction and opens the share dialog with the expected URL for each book type. At minimum the module has to compile.